Four send methods on Network have meaningless names: sendPieceListB, sendPieceListD, sendByteTripleE and sendByteTripleD. Reading bot and UI code that calls them, you can't tell what the request does. They should be renamed to say what they do, with behaviour unchanged.

Judging from the call sites, these Network methods carry game actions. In BotTask and AutoBot, sendPieceListB is called in a loop with an item and World.buffer until the buffer slot empties, so it is probably an upgrade. sendPieceListD is fired from MainCanvas when case 88814 hands it an Item2 array, which looks like accepting a trade. sendByteTripleE is used by AutoBot, AutoPlayer, TaskState and BotTask to purchase stock, followed by pause2sEq, so it is a buy. sendByteTripleD is called from TileMap, followed by waitUpTo7s, and is probably a buy that leaves the dialog open. I'll rename them upgradeItem, acceptTrade, buyItem and buyItemKeepingDialog.

This is a pure rename. Bodies and parameter lists stay as they are, so nothing on the wire changes. Wrapping or deprecating the old names would just keep the noise around. Every caller has to be updated, including any in files I haven't opened yet, and a full compile is the test that none are left.